When a chat message upload includes a thumbnail, the thumbnail's input stream is opened and read into memory but never closed. Each upload can leak a stream or file handle. The stream should always be released once the thumbnail bytes are read, whether the read succeeds or fails.

In the upload request body, when fileUri is non-empty, the code opens an InputStream on uploadRequest.thumbnailUri through the ChatScreen's content resolver. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream and sends the bytes as a JPEG part named "thumb_" plus the current time plus ".jpg". Nothing closes that InputStream. On a read failure the exception becomes a RuntimeException, and the stream is abandoned on that path too. Over many uploads this probably exhausts descriptors or keeps the provider busy.

I'll move the stream's opening into try-with-resources. That closes it on both the normal path and the exception path, and it is simpler than adding a finally block with a null check and a nested close. The existing catch still wraps failures from the open, the read and now the close into a RuntimeException, so error behaviour is unchanged. openInputStream can return null, and a null resource is skipped at close, so that case is no worse than before. A test could verify that the thumbnail part still carries the full image bytes.